The model classes that implement the field-dispatch trio (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument inconsistently: tagName in StorageDevice, and tag, tagId or a bare i in others. tagName is especially misleading, because the value is a numeric field id, not a name. I'd like every implementation to use one clear, consistent parameter name that says what the argument is. Readers and generators of new model classes can then follow one convention. Nothing about dispatch behaviour, return values or accepted ids should change.

In StorageDevice, each of the three dispatch methods takes an int called tagName. Each switches on tagName % 10 and then compares the full value against the known ids in that bucket: 1345009 and 11511749 under 9, 1739228 under 8, and so on. It returns the matching FieldDefs entry or field value, or assigns the cast value. The doc comments already describe the argument as a number with a last digit, and the first one says so directly. The name tagName still suggests a string or XML element name. Other CVClass implementations use tag, tagId or i for the same argument, so the same concept has four spellings across the model classes.

This is a naming problem only. Java parameter names are not part of the override signature, so callers that go through the CVClass interface or the CTEProcessingModel base are unaffected. I rename the parameter to fieldId in all three methods here. It matches the "field id" wording already used in comments, for example "buckets by the last digit of the field id" in one of the other classes. fieldId also reads naturally next to getBinaryFieldDefByID.

I considered a lighter touch: rename only StorageDevice and leave tag or i elsewhere. That would fix the most misleading name but keep the inconsistency that makes the classes hard to compare. So I apply fieldId across the sibling classes too: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the one using tagId. Some of these switch on the full id and others bucket by % 10. I don't try to unify that here, because the bucketing is a structural choice and this change should stay a pure rename. Other implementations of these methods probably exist beyond the ones I've listed, and they still need a look so the convention holds everywhere.

The main risk in a mechanical rename is missing an occurrence. A stale tagName would fail to compile, so that is caught. The worse case is a local or field in scope with the new name, where a leftover reference binds silently to the wrong thing. I need to confirm that no class already has a member called fieldId. Every comparison, the modulo and every case label must stay exactly as they are. In setFieldValue's case 7 bucket, the processing-instruction id uses an if / else-if pair without a return. The checks for 894727 and the rest then run before the break. I leave that control flow untouched so the rename changes no behaviour, and I note it as something to look at separately. Doc comments that still say "tag" remain accurate enough and can be reworded later.

The other requirement is that nothing reflective depends on parameter names. Serialization here dispatches on the integer through these methods, not on argument names, so this is probably fine. If parameter names are compiled in and read anywhere, that still needs checking.

A test should show that behaviour is identical. For StorageDevice, that means three checks. First, each known id returns the expected FieldDefs constant from getBinaryFieldDefByID, including CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. Second, a setFieldValue followed by getFieldValue round-trips a value for each id. Third, an unknown id returns null from both getters and is ignored by setFieldValue without an exception. The same round-trip checks against the sibling classes would confirm the rename there changed nothing either.